When a user clears the structured cleaning-agent rows or cleaning zones in the HACCP profile and saves, the cleared lists do not survive a reload. The old rows parsed from the legacy free-text fields come back. A cleared list should stay empty after saving and reopening, so the user's choice to remove those rows is kept rather than silently undone.

Today agents() and zones() treat a non-null list, even an empty one, as authoritative. They fall back to parsing cleaningAgents or cleaningSchedule only when the field is null, and an explicit JSON null is read as an empty list because of Nulls.AS_EMPTY. The comments say the class writes NON_EMPTY. So an empty cleaningAgentRows or cleaningZones is left out on save and comes back as null on the next load. That makes the legacy text rows reappear. Clearing is respected in memory but lost across a round trip.

I could clear the legacy text fields when the rows are emptied. That would throw away data other code may still read, and it depends on every caller doing it. A field-level inclusion override is simpler: JsonInclude NON_NULL on these two fields only. An empty list is then written as [] while a null is still omitted, so old records with no structured rows keep falling back to the text. Everything else in the class keeps its NON_EMPTY behaviour. I'll update both method comments to describe the new round trip. The test should set legacy text alongside empty rows and zone lists, save through the profile endpoint, reload, and check that agents() and zones() both return empty lists.